The repository still reads its cached follow-group JSON through the old FileUtils helper. Other callers across the codebase are moving to one consolidated file utility. This call should move too, so the cache keeps loading the same way and nothing still depends on the old helper.

Today FollowGroupRepository launches a coroutine in its scope. When groupsState is still empty, it reads the cache file named by buildCacheFileName() with FileUtils.readText and the app context from AppContextHolder, then passes the result to applyJson. The other files changing alongside this one switch from FileUtils to FileUtils4. In several of them the method names or argument order change as well: readFile becomes readString, writeString and writeFile take the file first, and ensureFolder becomes createDir. So this caller needs the matching FileUtils4 entry point, which is readString(name, context). It is the same form MobileCountryCodeSelect uses.

The change is just the import and the one call. The empty-state guard and applyJson stay as they are. What I still need to check is whether FileUtils4.readString handles a missing cache file the same way readText did, whether by returning an empty string or null. It also has to return a type applyJson accepts. A test should cover cold start with no cache file, and a warm cache that fills groupsState.